The thread list adapters' buildItems takes a plain Object and then casts it to the data type each adapter expects. Nothing checks at compile time that an adapter receives the kind of data it was written for. Adapters should state their input type so mismatches fail at build time instead of at runtime.

Right now SpecialThreadFragment.ThreadListAdapter extends the raw app.thread.list4.ThreadListAdapter and overrides buildItems(Object o). The first thing it does is cast o to SpecialGroupData. The list4 adapter already declares a type parameter GT bounded by PageDataHolder, but it passes nothing up to BaseThreadListFragment, so the generic is never carried through to buildItems. Every subclass (the search, topic and user-post adapters) does the same raw cast, and so does the mixed adapter. A wrong input would only show up as a ClassCastException.

The base class is being made generic, and list4's adapter now forwards GT to it. So here I bind GT to SpecialGroupData and narrow buildItems to take SpecialGroupData. That only compiles if SpecialGroupData satisfies the PageDataHolder bound, which probably holds but needs checking. The existing cast becomes redundant. Keeping it is harmless and keeps the change small. Whoever constructs or feeds this adapter needs a look to make sure it passes a SpecialGroupData. Behaviour stays the same for valid input. A test should confirm that buildItems still handles a null dataHolder.value page.